Reopening the text dialog on a styled text sticker and pressing apply without touching anything wipes out styling the sticker already has: a shadow it was given disappears, a lowered opacity goes back, and a chosen color can be lost. Applying should change only what the user actually changed in the dialog. Everything else the sticker has should stay as it was, so small edits don't silently undo earlier styling.

Today the apply listener always copies the dialog edit text's current text color, shadow radius (getShadowRadius) and alpha (getAlpha × 255) onto the current sticker. Font, underline, bold and italic are already copied only when pressed. The dialog's edit text probably doesn't start out carrying the sticker's existing shadow, opacity and color, so an untouched apply pushes defaults over them. Rather than seeding the edit text from the sticker, I'll follow the pattern the other attributes use. I'll keep colorChanged, shadowChanged and opacityChanged flags, set them where the seek bar or color picker changes the value, and guard each copy in apply. The shadow flag goes in the shadow branch of the seek bar listener. The opacity and color flags need the same in their handlers. The apply comment must say that everything except text is copied only when changed. A flag records a change even if the value it lands on is the default.

The test should show that applying with no input keeps the shadowed, faded and brown results. It should also show that progress 7 on the shadow bar still gives radius 7/8 = 0, identical to plain.